Importing a plan template from Excel saves the template before predecessor tasks are resolved. The stored task entries then miss their pretaskid links. When a predecessor name is missing, a partial template is saved anyway, even though the import fails. The import should save only after predecessors resolve, and save nothing on failure.

Right now the import handler in PmPlanTemplateEditPlugin updates the entry cache with the imported tasks, refreshes the view, and calls invokeOperation("save") straight away. Only after that does it match predecessors by name and set pretaskid on the rows. It throws the "前置任务：%s 不存在" KDBizException if any names are left unmatched. So the persisted record is written before the pretaskid values exist, and an import that fails has already stored a template. I'm moving the save call to after the unmatched-name check, just before the tree is expanded, and updating the comments to say the exception now comes before the save. Putting it there is simpler than undoing a save on failure.

In the test, the happy path should check that the stored entity's second taskentry row has pretaskid equal to the first row's id. It checks the stored copy, not just the model. The missing-predecessor case should assert that EntityStore holds no pmpt_plantemplate after the exception.